Calls that open the app's shared preference files pass a bare 0 as the mode argument, so a reader cannot tell at a glance what access mode is meant. Every such call should state the intended mode by name, with no change in behaviour.

In PermissionsUtil, setPermissionRequested and isPermissionAlreadyRequested both open "UsbBackupService_prefs" with a literal 0 as the mode. The receiver that reads auto_backup_db and empty_device_reminder does the same for that file. The badge and version helpers in Utils do it for "Auto_Backup_Shared_Preferences". Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It only makes the private mode explicit and puts the calls in a form lint and reviewers expect. I considered a shared helper that returns the preferences object, but that would widen a cleanup into a refactor. I keep it to naming the mode.

The file names, keys and defaults stay exactly as they are, so data already stored reads back unchanged. For example, a permission never recorded still reads as false. I will apply the same replacement in every place that opens these two files so the style stays consistent, and I will grep for any remaining literal mode arguments. A test should check that a permission flag written through setPermissionRequested is read back as true, and that an unrecorded one reads false.